The Kenali screen shows the image banner slider and the top-five Ngulik Kopi items, but the coffee events section never fills in, even though event data is available. Events should load and display there too, alongside the other sections. The SolusiUsahaActivity import also needs to point at its new package location.

In onCreateView, KenaliFragment calls setupSlider() and slideTop5Kulikan() and then returns the view. The comment there says each list or slider fills in later, when its callback runs. Nothing triggers the event fetch, so the events list stays empty even though ResponseEventKopi is already imported. I'll add a slideTop5Event() call right after slideTop5Kulikan(). That follows the same pattern: start the request and let the callback populate the list, so the view returns without blocking. I'm not folding events into an existing loader, because each section has its own response type and adapter, and keeping them separate means one failing request doesn't blank the others.

slideTop5Event probably has to be written with its own API call and adapter, and it needs to handle an empty or failed response without crashing. The callback may also arrive after the fragment is detached, so it should check that first. SolusiUsahaActivity now lives in id.brivato.algokopi instead of the view package, so the import changes to match. A test should confirm the events section is populated once the response arrives and stays stable on error.